In the date-time picker dialog, when the hour or minute wheel is rebuilt because today's earlier values are no longer valid, the wheel snaps back to its first entry. The remembered selection stays at the old, now-invalid value, so the dialog can return a time that does not match what the wheel shows. The stored selection should always equal the value shown on the wheel.

refreshMinuteWheelForHour rebuilds minuteItems. If currentMinute is greater than the parsed selectedMinute, it makes a new StringWheelAdapter starting at index 0 and installs it on minuteWheel. refreshHourWheelForToday does the same for hourWheel when currentHour is at least the parsed selectedHour. In both branches the wheel resets to its first item, but selectedMinute and selectedHour keep their stale values. Any later read of those fields gives a time the user never saw, and it may be in the past. The fix is to assign the field in the same branch where the wheel resets: selectedHour becomes currentHour, which is probably what the first of today's hour items holds, and selectedMinute becomes "0".

I am unsure that "0" matches the first minute item. buildMinuteItems may start at currentMinute when the hour is the current one, so buildMinuteItems and buildTodayHourItems still need a look to confirm that each value equals index 0 of its list. The branches that do not reset the wheel stay as they are.

A test should pick an hour and minute earlier than now, trigger each refresh, and check that the stored selection equals the item at index 0 of the wheel.